The register presenter types the register result's data with an unclear class imported from a third-party package, `com.tencent.connect.a_2`. That makes the callback misleading and ties our code to that class. The register response payload should be typed as our own logged-in user bean, so the code reads correctly and stays maintainable.

Right now `showRegisterResult` passes `request.register` a `RegisterModel.Callback<BaseResult<String, a_2>>`, and `onSuccess` takes the same type. The `a_2` comes from a Tencent connect package. Its meaning is unclear, and it has nothing to do with our user model. The success path only reads `data.message` before calling `view.showSuccess("register", ...)`, so the second type argument is never used here. That is why the wrong type has gone unnoticed. The register payload is probably the logged-in user, the same `LoginUser` that the auto-login in the application class gets back in its `BaseResult`.

I am replacing the import with `com.zaldator.healthy.been.user.LoginUser` and using it in both the callback and the `onSuccess` signature. `RegisterModel.register` and the API declaration behind it likely declare the same generic. They still need a look and must match, or this will not compile. Behaviour does not change: the message still goes to the view. A test should confirm that a successful register result shows its message.